The editor activity and its components (media editor, gesture layer, music, filter, page view model) have been reworked: renamed fields, different accessors, and a changed loading-indicator call. The "next page" export code has not been updated, so it no longer matches them and the image editor cannot finish an edit and hand off its result. Bring the export flow in line with the current activity and component APIs. It must keep its behaviour: capture the cover, attach text stickers, save the combined PNG, build the edit result with text, filter and crop effects, track the event, and send the result.

Today `startNextPage` shows a loading indicator by passing the activity in, captures a cover with `liteMediaEditor.captureBitmap(-1)`, and stops early if that returns null. It then serializes `gestureLayerComponent.layerViewModel.textBlockBeans` and captures the text bitmap. It sets a text sticker only when both exist, and otherwise sets null, null. After that it saves the combined PNG, updates the cover time from `editorPageViewModel.editorState`, builds an `ImageEditResult`, tracks it, and dismisses loading. `createEditResult`, `addMusicParams` and the file helpers all reach into the same activity members by their old names. Those members and their accessors have moved. The activity now exposes m-prefixed fields. The editor offers `captureFrame` and `dataModel`, with music under `backgroundMusic`. Gesture state is reached through `gestureState()`. Music state is `musicState`. The selected filter carries `effectModel`. The crop flag is `dirty`. Text bitmap capture is `loadBitmap()`. Loading show and dismiss no longer take the activity.

The fix is mostly to retarget every access to the new names and keep the control flow unchanged. I don't want to add a shim layer of old-name properties on the activity. That would keep two vocabularies alive, and the sticker binder is already moving to `mLiteMediaEditor` and `mGestureLayerComponent.getViewModel()`, so the codebase is committing to the new names.

One spot is more than a rename. Text effects used to come from `layerViewModel.textInfo.textEditModels`. The gesture state now exposes text only as `textBlockBeans()`, which can be null, so I'll read it with `orEmpty()` and map each bean through `toVEEffects()`. The sticker JSON and the text effects then come from the same source, which is good for consistency. Still, I need to confirm that `toVEEffects()` is defined for the bean type and produces the same effects the old edit models did. I'll keep the `filterNotNull`, `flatten` and `source_velite_editor` tagging as they are.

There are edge cases to keep. A null frame capture must still return before any file is written or any result is sent. With the new call shape, that early return also skips `dismissLoading()`, exactly as before; I'm not changing that here. When there are no text blocks, the null `textBlockBeans()` has to stay null in the sticker step so we still call `setTextSticker(null, null)`. In the effects step, `orEmpty()` gives zero text effects instead of a crash. `addMusicParams` still falls back to 0 when there is no data model or music. The filter is added only when a selection exists. The crop entry is added only when `dirty` is true.

Beyond this file, the sticker binder is being reworked in the same pass: `bindEffectData` becomes `createComponent` plus `start`, and its callers need to follow. Anything else that calls `showLoading` or `dismissLoading` with an argument, or reads the old field names, probably needs the same treatment, and I'll search for it.

Tests should pin down the behaviour that must survive the rename. A null capture produces no file and no result. The text sticker is set only when both the JSON and the bitmap file are present, and is null, null otherwise. Text effects come out tagged `source_velite_editor` and are not duplicated on a second run. A filter effect appears only for a selected filter, and the crop entry appears only when `dirty` is set. The cover time passed to `updateCoverTime` equals the one in `ImageEditResult`. The result's media path is the saved PNG.